The binding classes set TextView text through an unclear helper, a.a.a.b.c_2.a. In ItemOptionsBinding this is how the two "add" labels get their text. The calls should go through the standard data-binding text adapter, so readers can tell what each call does and the call sites match the rest of the library.

In ItemOptionsBinding, when the 0x88 dirty mask is set, executeBindings sets the two add icons' drawables and then passes addText and secondAddText with their labels to a.a.a.b.c_2.a. The name says nothing about what it does. From how every call site uses it, it probably just sets a TextView's text. The androidx data-binding library already offers TextViewBindingAdapter.setText for this. That method also skips the set when the text has not changed, which is probably what c_2.a does too, though that still needs a look. I prefer the library adapter to a plain setText call, so I don't drop that check.

The same helper is called in the other binding classes as well: ActivityMainBinding, FragmentMineBinding, FragmentRegisterBinding, ImageTextBinding, SearchHistoryBinding and ScrollDetailBinding. Each of those needs the same swap and the import. Some of them also change their b.k.f_2 constructor parameter to DataBindingComponent. Here I only add the import and replace the two calls. The dirty-flag checks and the drawable lines stay as they are. A test should bind labels and confirm that both TextViews show them once the 0x88 bits are dirty. It should also cover null labels.